The match result widgets, including the "lost" one, no longer build. They still refer to the old names of the won-indicator images in the shared scores layout and of the singles avatars in the singles layout. Those views have since been renamed, and the helper that toggles a view's visibility is now called differently. The lost widget should build again against the current names, with no change in behaviour. The winner's trophy icon, avatar dimming, winner-on-top ordering and name colours for singles and doubles should all stay as they are, and this widget should stay consistent with its sibling widgets.

MatchResultLostWidget fills in each participant's row from a generated binding. For each row it takes the won indicator image from scoresLayout and the avatar from either singlesLayout or doublesLayout. It passes these to setSinglesPlayerData or setDoublesPlayerData along with the three set-score text views. In the per-participant setup it calls setViewVisible(wonImageView, result?.winner == true). Right after that it reads wonImageView.visibility to decide topAvatar.alpha. In singles mode it brings the winning player's avatar to the front and colours the names #000000 for the winner and #999999 for the loser.

The build breaks because the view names in the shared layouts have changed. This code still uses scoresLayout.wonTop and wonBottom and singlesLayout.singlesplayer1AvatarIv and singlesplayer2AvatarIv. The generated binding now exposes wonTopIv, wonBottomIv, singlesPlayer1Avatar and singlesPlayer2Avatar. The sibling widgets, MatchResultWonWidget and MatchResultGlobalWidget, are moving to the same names, so the lost widget has to follow. The doubles avatars keep their doublesPlayerNAvatarIv names, so those references stay untouched. The visibility helper is now probably an extension on View, which is why the call has to be made on wonImageView as the receiver. I should confirm where that extension is declared and whether this file needs an import for it.

I am renaming the references rather than adding local aliases or leaving the old ids in the layout. The layouts are shared across all the result widgets. Keeping two names for the same view would only let the widgets drift apart. The rest of the file's style, the repeated matchResultLostBinding?.x!! access, I am leaving as it is. Tidying that up is a separate concern and would make this change harder to review.

The one real ordering hazard is the visibility call. The comment above it already says the alpha calculation depends on the visibility just set. Turning the call into an extension call must not move it below the alpha read, or the avatar dimming would use stale state. I also need to keep each name on the correct side. The top row takes wonTopIv and the s1Score1/s2Score1/s3Score1 views. The bottom row takes wonBottomIv and the Score2 views. Each singles avatar also has to match its participant, both in the bringToFront branch and in the setSinglesPlayerData calls. Swapping any of these would still compile but would show the trophy or the avatar on the wrong row.

Beyond this file, I need to check that the scores and singles layout XML really carry the new ids. Any other widget that includes these layouts needs the same rename, and the forfeit widget has similar renames of its own. Older extension or helper signatures also need a look for callers that still pass the view as an argument.

A test should inflate the lost widget for a singles match and a doubles match, with each participant marked as winner in turn. It should check that only the winner's won image is visible and that topAvatar.alpha follows that visibility. It should also check that in singles the winning avatar is the one brought to front and the name colours match the winner. Together these pin down both the renamed bindings and the call order.